The lord overview presenter's reactive chains call methods with short, unclear names, such as `d`, `I`, `e0`, `R`, `P`, `z`, `a0`, `o`, `l` and `g8`. Its query parameters use the opaque types `l6.a_2` and `b7.b_2`. None of these match the public API of RxJava, RxBinding or RxLifecycle. As a result, the presenter is hard to read and does not line up with the real library declarations. It should use the libraries' own operator and type names, and behave exactly as it does now. The hero list should refresh the same way, and search filtering should work as before.

The presenter has two chains. The first takes a snapshot of `heroModel?.heroes`. It builds a `LordStatusModelList` from it, then applies sorting. Next it splits the list into favorites, others and pieces-only, emits `true`, and calls `updateView()` on the ui scheduler, with errors going to `view?.showError`. The second chain waits for 300 ms of quiet typing and stops at `FragmentEvent.DESTROY`. It drops queries equal to `searchQuery` and stores the new query on the ui scheduler. The logic is sound, but every operator is an unclear one- or two-letter name, and the parameter types are opaque as well.

I work out each name from where it sits and what it is given. `d` on the composite disposable takes a disposable, so it is `add`. `I` wraps a lambda returning a value, so it is `fromCallable`. `P` transforms the value, so it is `map`. `z` is a predicate, so it is `filter`. `a0` takes an onNext and an onError handler, so it is `subscribe`. `o(300, MILLISECONDS)` is `debounce`. `l` applies a transformer, so it is `compose`. `g8(FragmentEvent.DESTROY)` is `bindUntilEvent`. The parameters become `InitialValueObservable<CharSequence>` and `LifecycleProvider<FragmentEvent>`. I could add local aliases and keep the short names, but that would keep the code unreadable. I prefer the real library calls and leave the chain structure as it is.

The delicate part is the two scheduler operators. `e0` comes once in each chain, before the first `R`, so it is `subscribeOn`. `R` appears between stages, so it is `observeOn`. If I swapped them, the snapshot callable would no longer run on io, and `updateView()` might run off the ui thread. I also keep the early return when `compositeDisposable` is null. When `heroModel` is null, the callable returns null; in RxJava 2 that probably ends in the error path and `showError`, rather than an empty emission. I keep that behaviour unchanged.

The interface that declares `subscribeOnQueryObservable` needs the same new parameter types. The notes list and alliance diplomacy presenters use the same search pattern, so they and their interfaces should change the same way, and their call sites need a look.

A test with trampoline schedulers should check three things. A query equal to the current one is filtered out. A new query updates `searchQuery` and refreshes the view. An error in the hero pipeline reaches `showError`.